In the interest picker adapter, the field that holds the ids of the user's selected interests is called "sets". Its accessors are getSets and setSets. The local that holds the number of items per grid row is called "page". Neither name says what the value is, so anyone reading the activity has to dig into the adapter to learn what getSets returns. The names should describe their contents: the selected interest ids and the items per row. Behaviour must not change.

The adapter keeps a HashSet<Long> called sets. It adds an item's id when the item is bound or clicked as selected, and it removes the id when the item is deselected. The Javadoc already calls it "Ids of selected interests", so the name is the only unclear part. In the row binding code, position is multiplied by a local named page, set to 12. The comment above it explains that row n covers items n*12 through n*12+11, which is a per-row count and not a page. I'll rename the field to selectedIds and the local to itemsPerRow. The accessor pair becomes getSelectedIds and setSelectedIds, matching the field.

Leaving the field name and only adding comments would keep the confusion at every call site. Callers such as InterestsActivity read getSets() when sending interests through WeekendClient.setInterests. They also read it to decide whether the continue button should be enabled. The method name is what they see, so it has to change. That makes this a source-breaking rename. Both call sites in InterestsActivity need updating. I should also search the project for any other callers of getSets or setSets, because those would no longer compile.

Nothing else changes. The add and remove calls in bind and in the click handler touch the same set in the same order. The multiplier stays 12. The setter still replaces the whole set by reference. A test should check a few things. Selecting and deselecting items leaves getSelectedIds holding exactly the ids whose selected flag is true. The continue button is enabled only while that set is non-empty. Row 2 still binds starting at item 24.